The supermarket stock screen paginates incorrectly. A failed load-more request leaves the page counter advanced, so the next retry skips a page. Picking a new month keeps the old page number, so the list reloads from a later page instead of the first one. The list should reload correctly in both cases.

In this activity, `inventoryDetailsMarket()` fetches stock details using a `page` field. Load-more probably increments `page` before calling it. When the request fails, `onError` only finishes the refresh and load-more animations and calls `super.onError(e)`. Nothing rolls the counter back, so the next pull-up requests the page after the one that failed, and those rows are never shown. I add a guarded decrement, `if (page > 1) page--`, at the start of `onError`. The guard keeps a failed first-page load from driving `page` to 0 or below. I decrement in the error handler instead of incrementing only on success, because that keeps the existing increment site untouched.

The month picker callback sets `dateStr` and the year and month labels, then calls `inventoryDetailsMarket()` with whatever `page` already holds. Choosing a new month after scrolling therefore starts mid-list, so I set `page = 1` before the call. I still need to check that the success path replaces the list rather than appending when `page` is 1. A test should cover both cases: a failed load-more is followed by a retry of the same page, and a month change requests page 1.